The code opens the "BMIPref" shared preferences with a bare 0 as the mode argument, in User and in MainScreen. A reader cannot tell what that number means. Every place that opens this store should state its access mode by name, with no change in behaviour.

In User, saveUserInfoInSharedPrefs and loadUserInfoInSharedPrefs both call context.getSharedPreferences("BMIPref", 0). MainScreen does the same through a local int mode set to 0, in onStart and in SaveUnitsInPrefs. One of those spots carries a "//Private" comment to explain the number. The mode is the private one, but only that comment says so. I want Context.MODE_PRIVATE used everywhere instead. Then the code says what it means, and the comment is no longer needed.

Context.MODE_PRIVATE should equal 0, so the store is opened the same way as before and saved GUID, AndroidID and unit values keep loading. I am not adding a shared helper or constant for the file name, to keep this change narrow. All four call sites change together, though 0 and Context.MODE_PRIVATE open the store the same way. There is no new logic to test. A quick save-then-load round trip of the user info and the units is enough to confirm the values still persist.